The boss report fragment cannot be built against the standard AndroidX, Material and Gson libraries. It overrides and calls Fragment, AlertDialog and ActivityResult methods by short, unclear names such as v0, J0, m(), y1(), X(), G() and builder.a(). It also imports helper packages for result contracts, JSON, type tokens and string utilities that the project does not provide. Because of this, the options menu setup and the menu item handling are not reliably wired into the real lifecycle. The fragment should compile and behave the same way on the standard library APIs, with its menu, dialog and WhatsApp sharing flows unchanged.

Today the fragment treats its lifecycle and framework calls as opaque short names. It overrides v0 and J0 as if they were the create and options-selected hooks, and turns on its options menu with J1(true). It gets the host through m() and y1(), reads strings with X() and the inflater with G(). It builds the dialog with builder.i(...) and builder.a(), sets its view with videoDialog.o(...), and reads the activity result with result.a(). The imports point at contract, json, reflect and util packages. None of this matches androidx.fragment.app.Fragment, androidx.appcompat AlertDialog or ActivityResult. The @Override annotations on v0 and J0 cannot bind to anything real, so the menu would never be enabled and the settings item would never open VStgLapor.

The fix is a faithful one-to-one mapping onto the real API names, with no change to behaviour. v0 becomes onCreate and J1 becomes setHasOptionsMenu. J0 becomes onOptionsItemSelected and still delegates to super. X becomes getString and G becomes getLayoutInflater. The builder calls become setNegativeButton and create, the dialog call becomes setView, and result.a() becomes getData(). JSON parsing moves to Gson with TypeToken<List<SearchState>>, and the result contract import moves to ActivityResultContracts.StartActivityForResult. The user check in onCreateOptionsMenu now reads getIsAdmin() and still compares it with "1". I still need to confirm that the user model exposes that getter and that it means the same as the old access-level value.

I keep the split between m() and y1() as a split between getActivity() and requireActivity(), and I don't fold everything into one. It would be tempting to use requireActivity everywhere, but the two fail differently once the fragment is detached. getActivity returns null, while requireActivity throws. Several callers sit inside try/catch blocks that rely on that failure mode, for example the 2.5-second poll that checks canAccessLapBos and updateVideoButton. Matching each call site one for one keeps the current behaviour when a posted runnable fires after the view is gone. onViewCreated still clears earlier callbacks before startTimer.

The string helper calls move from util.StringUtils to app.util.NumberUtils. isEmpty is used for the token check and for the n_b05 counter, and stripFileExtension replaces toFileNameArg for the MediaStore delete. I have to confirm that NumberUtils actually has both methods and that stripFileExtension("DailyReport.txt") yields the same argument deleteFilesByName expected before. If it doesn't, old copies would stay behind and the insert would end up as "DailyReport (1).txt" more often. shareToWhatsApp does look that name up as a fallback, but only that one alternate.

This has to land together with the sibling fragments and the host activity. TrialFragment and WatchVideoFragment need the same renames. VNvg has to expose rewardedInterstitialAd as a real RewardedInterstitialAd, plus the prefs, titleView, rewardLoading, rewardSource, runAdmobBanner, loadRewardedInterstitialAd and showRewardedAd members this fragment touches. Gson and the AdMob/UMP dependencies probably need to be declared in the build as well.

A test should pin down the menu behaviour. With setHasOptionsMenu active, the settings item is hidden unless the admin value is "1", and selecting it starts VStgLapor. onTrxResult should parse a JSON list of SearchState through Gson and hand the built text to the share path. A result with no data should end in the no_trx_for_this_date toast. The cancel button on the video dialog should dismiss it. Finally, the saved-file name passed to deleteFilesByName should match what was passed before the switch of helpers.